Confirm dialogs are opened through a mix of helpers today: most call sites use EuUtil, and at least one uses AppUiUtils. We want every confirm dialog in the app, including the VIP export prompt in this dialog, to come from one consistent dialog helper. That way their look and behaviour stay uniform and can be changed in one place.

In this dialog, the VIP check path calls EuUtil.showConfirmDialog with the activity, the title, message, confirm and cancel strings from resources, and a ConfirmAction. EuUtil is a catch-all utility, and other call sites reach the same kind of dialog through AppUiUtils. The project is moving confirm dialogs onto app.util2.DialogHelper, so here I only swap the receiver of the call and add the import. The arguments and the ConfirmAction body stay the same. That relies on DialogHelper.showConfirmDialog taking the same parameter list and the same ConfirmAction type, which I still need to confirm.

The Kotlin variant of RalsaVelExportModelDialog and the other call sites get the same one-line change. The early-return VIP callback path is not affected. I should still check whether EuUtil is used elsewhere in this file before dropping any import. A test should check that tapping confirm and cancel still reach the ConfirmAction callbacks.